The store goods list no longer compiles. StoreGoodsItemContent still calls StoreGoodsCard with the card's old parameter names, such as item, onEditClick, onNavigateToGoodsDetail, onOffPublish and offPublishButtonText. The card now takes ui, onEdit, onDetail, onReview, onAction and onExpiredAction, plus the matching label and enabled parameters. The call site needs to be brought in line, and each item's behaviour must stay exactly as it is.

StoreGoodsItemContent builds a StoreGoodsCard for each item. It wires editing to onEditClick. Detail and review only navigate when commodityId is non-blank and all digits; otherwise they show the "缺少商品信息" prompt. The two publish buttons take their handlers, text and enabled state from the view model: offPublish, offPublishButtonText, canTapOffPublish, and onPublish, onPublishButtonText, canTapOnPublish. The card's signature uses new names now, so every named argument here is wrong. I only need to rename the arguments. The lambdas, the digit guard and the view model calls stay as they are.

The mapping is the part to get right. The off-publish handler, label and enabled flag go to onAction, actionLabel and actionEnabled. The on-publish trio goes to the expired variants. StoreGoodsScreen wires the card the same way, so the two call sites should match. Swapping the pairs would still compile, so a test should check that tapping the primary action calls offPublish and the expired action calls onPublish. It should also check that a non-numeric commodityId shows the prompt and does not navigate.